In the group-update and group-delete handling of CloudMessagingProcessor, the local lookup result is named groupDetails1, which says nothing about what it holds. This makes it harder to follow when reply status is updated and when a delete notification fires. The variable should say that it is the locally stored group, and behaviour must stay exactly as it is.

In both branches the code fetches GroupMaster.getGroupDetailsById(groupId1) into groupDetails1. The allow-reply branch calls updateAllowReplyStatus only when that lookup is non-null. The delete branch reads the details first, then calls deleteGroup. It calls Helper.generateDeleteGrpNotofication only if the earlier record existed and had isSubscribed equal to 1. The trailing "1" suggests a duplicate or temporary name. It hides the fact that this is the pre-existing local row, as opposed to the incoming groupObj. I'm renaming it to storedGroup so the read-before-delete ordering explains itself. This matches the naming cleanup in related classes, such as flag becoming convertName in GroupMaster and lastId becoming updatedRows in SyncHelper.

I'm leaving groupId1 alone for now. Renaming it touches more lines, and the name is less misleading. Each storedGroup is scoped to its own branch, so the rename cannot cause a collision. The null checks, the has("isSubscribed") guard and the call order stay the same, so no behaviour changes. The existing tests should still pass: the reply status changes only for stored groups, and the delete notification fires only for groups that were previously subscribed.